Every loader's nested listener interface is named Callback2 (SchedulerListLoader.Callback2, ScheduleMonthLoader.Callback2, and so on). No plain Callback sits beside it, so the "2" means nothing and misleads readers. The name should be plain Callback, with all implementers and anonymous listeners updated.

SchedulerListLoader is an AsyncTask that takes a Cursor and a listener. It keeps the listener in a field and declares a nested interface, Callback2, with one method, onItemsLoaded(List<ChatGroupItem>). Nothing in the class suggests an earlier or alternative Callback that the suffix would set it apart from. The same pattern repeats across the other loaders, including ScheduleMonthLoader, ReadFileIdsLoader, TimeSlotLoader, EntryMapLoader, FolderListLoader, ContactsLoader, SchedulerRangeLoader and DateRangeLoader. It also shows up in implementers that reference CorporateMaterialFolderLoader.Callback2.

I rename the interface to Callback and update the field type and constructor parameter. I leave the method name alone so implementers keep their overrides. I could give each interface a more specific name, but a nested Callback is already qualified by its outer class, which keeps things uniform. I have to update every implementer together, including SchedulerListAdapter and its comment, NewCorporateMaterialListAdapter, NewCorporateMaterialFragment, and the anonymous class in SchedulerWeekDayAdapter. Any other remaining references still need a search. A clean compile is the real test, since behaviour does not change.